Several classes have explicit casts that do nothing: the iterator result in the header loop of http_req, String casts in its string building, and a null cast in app's resource lookup. They clutter the code and trigger IDE warnings. The wanted result is the same behaviour without the casts.

In http_req, the header loop takes `it` from `_headers.entrySet().iterator()`, and `it` is already typed as an `Iterator<Entry<String, String>>`, so casting `it.next()` to `Entry<String, String>` adds nothing. In the string-building branch, `entry.getKey()+"="` already yields a String, so casting the whole sum to String does nothing. So does the inner `(String)merged`, since `merged` is already handled as a String and has `substring` called on it. Dropping these casts leaves the produced text the same, including the trailing space, and changes no header setting.

The same cleanup applies in app, where `(String) null` is passed as the middle argument to `getIdentifier`. I still need to check that this method has no overload for which a plain `null` would become ambiguous. Probably it has only the one, taking strings. No test should change its results. Any existing test of the request headers or of the built string should still pass as it did.